In PullToRefreshLayout, the method that finishes a refresh and the method that finishes a load each contain an almost identical block. It stops the spinning indicator, hides it, then shows a success or failure icon and message. Only the views and the string resources differ. Any change to how results are displayed has to be made twice, and the header and footer can easily drift apart. The result display should be written once and shared by both places. The visible behaviour must not change: same icons, same texts, and nothing shown for other result values.

Today, after the null check on refreshingView, the refresh-finish path calls clearAnimation on the spinner and sets it to GONE. It then switches on refreshResult: for SUCCEED and FAIL it makes refreshStateImageView visible, sets the succeed or failed drawable, and sets refresh_succeed or refresh_fail on refreshStateTextView. The default case does nothing. The load-finish path repeats this with loadingView, loadStateImageView, loadStateTextView and the load_succeed or load_fail strings. After that, each path calls finish with its own condition (pullDownY > 0 or pullUpY < 0).

I'll pull this into one private helper. It takes the spinner view, the state image view, the state TextView, the result, and the two string resource ids, and both call sites pass their own views and strings. Inside, instead of a switch I check result == SUCCEED || result == FAIL and pick the drawable and text with ternaries. This keeps the default case as a no-op after the spinner is hidden. The image and spinner only need View-level calls, so typing them as View is enough, and the text needs TextView. I considered passing a flag for "header vs footer" and choosing the views inside the helper. Passing the views directly is simpler, and the helper doesn't need to know about layout fields.

The null checks and the finish calls stay where they are in each caller, so early-return behaviour and the order of spinner-hiding before finish are unchanged. A test should cover both paths. For SUCCEED and FAIL, the spinner should end up GONE, the state image visible with the right drawable, and the text matching the refresh or load string. For any other result value, the spinner should be hidden while the image and text are left untouched.